On the "must eat" list, the grey separator bands sometimes misdraw. If one child has no view holder, the rest of that pass draws no bands at all. During item animations the band stretches or shrinks instead of moving with the item. The canvas state is also left changed after drawing. Separately, when two two-item style-1 modules sit next to each other, the second one gets the wrong layout. Bands should stay 10dp and follow their items, and paired modules should lay out correctly.

In the decoration's draw loop, a child whose `getChildViewHolder` returns null makes the method `return`. That silently skips every later child in the pass, so it should `continue` instead. The band rectangle keeps `bounds.top` as the child's top and only adds `getTranslationY()` into the bottom. So during an animation the band's height changes rather than the band moving. I'll first shift `bounds.top` by the rounded translation, then set the bottom 10dp below the new top. That makes the band a fixed height and lets it follow the child, which is what the comment above it already describes. The method also never restores the canvas. I'll add `canvas.restore()` after the loop. That only works if there is a matching `save` earlier in the method, so I still need to confirm it is there, or `restore` will throw.

In the module-to-type mapping, a style-1 module with size 2 gets type 23 when the next module is also style 1. The following module is checked the same way, so it gets 23 again or -1. It never gets a distinct partner type. I'll check first whether the last item already added has type 23; if so, this module gets type 24. This check has to come before the lookahead, so that a run of three does not give the middle module 23. A test should cover two adjacent two-item style-1 modules producing 23 then 24, and a lone one staying -1.